The multi-factor tests press the verify, recovery, enable, open-authenticator and submit buttons by calling performClick directly on the views. That fires the listener even when the button is hidden, has no size, or is covered by another view. A screen a real user could not operate would still pass. The tests should press each button the way a user does, at the spot where it shows on the laid-out screen, so that a button a user cannot reach makes the test fail. The sign-up confirmation test's cancel button needs the same treatment.

In the multi-factor test class, logInUntilThePrompt starts MainActivity through Robolectric and logs in. Each test then waits with idleUntil for the button label or the destination it expects, sets text in the code input, and calls performClick on a binding's button. That covers submitButton on the verify prompt, recoveryButton, the recovery screen's submitButton, and on the enroll screen openAuthAppButton and submitButton. The assertions come afterwards and check the error text on codeInput, the navController destination, and the stored recovery codes.

The problem is what performClick proves. It invokes the OnClickListener directly, whether or not the view is laid out, visible, sized, or under another view. So these tests confirm that the listener is wired. They do not confirm that a user could reach the button. If a layout change pushed the submit button off-screen or covered it with the input, every test here would still pass.

The activity package already has a layOutWindow helper for the window and a tap extension on View that delivers a touch at the view's on-screen position. I probably want to check that tap really dispatches touch events through the window and does not just call performClick again. I will use the pair rather than write new touch code in this file. Layout has to happen before the tap, because a Robolectric window that has never been measured gives the view no bounds to hit. Calling layOutWindow and then tap at every call site would be noisy. I'll add a small private extension on MainActivity, tapOn, which lays out the window and then taps the given view. The tests then read as main.tapOn(prompt.binding.submitButton). The view parameter is fully qualified as android.view.View, which saves an import. I also need imports for layOutWindow and tap.

Layout has to be redone before every tap, not once per test. Text changes, errors on codeInput, and navigation to recoveryCodeFragment or enrollTOTPFragment all change the view tree. A stale layout could send the touch to the wrong spot. Doing it inside tapOn each time covers that. For EnrollTOTPFragment the views come from TwoFactorSetupBinding.bind on the fragment's view, and they sit in the same window, so main.tapOn still applies. The openAuthAppButton tap only happens after idleUntil sees it enabled. That matters because a touch on a disabled view fires no click.

The only call I leave alone is in the sign-up confirmation test: the AlertDialog's positive button stays on performClick. A dialog lives in its own window, so laying out the activity window would not position its button. That test's cancel_request_button is part of the activity, though, so there I call activity.layOutWindow() and then tap(). The calls stay inline, since that file has just one call site.

The existing assertions stay as they are, and they now mean more. The wrong-code case must still show error_invalid_mfa_code, the right code must leave verifyPromptFragment, the recovery flow must remove "q7k2m9x4rt" from the stored codes, and enrollment must reach enrollSuccessFragment with codes displayed. From now on each one also depends on the button being hittable at its drawn position. A broken layout then shows up as a missing navigation or a missing error, not as a silent pass.